On the home screen, the circle menu's six items can overlap each other or spill past the menu's edges, especially in landscape, where the shorter side is small. Each item should sit apart, inside the menu, and open its list screen when touched.

Right now onMeasure calls measureChildren with the parent's own specs and then sizes the layout itself with getDefaultSize. Each child can therefore measure as large as the whole layout allows. When the circle is laid out on a short side, as in a landscape 640x360dp screen, the items grow big enough to cover their neighbours and the centre, or to poke outside the bounds. A touch at an item's centre can then land on a different child. I will cap each child at a quarter of the shorter side. With six items on the circle, that keeps them apart from each other and from the centre, and inside the bounds. Each child is first measured normally so its natural size is known. Then it is measured again with EXACTLY specs at the smaller of that size and the cap. Small items keep their own size, and big ones shrink. The layout's own measured size is the same as before.

The test should run in both the default and a landscape configuration. For each item it should check three things: the item's rectangle is not empty and lies inside the circle's bounds, it does not intersect any earlier item, and a down/up touch at its centre opens the expected activity. The layout pass that places items on the circle probably needs a look too, to confirm that its radius agrees with this cap.